Every API call in the app hardcodes the full backend URL, with the server IP and the /ws/v2/api path, inside its own class. Changing servers or API versions means editing many files and risks missing some. Endpoint addresses should be defined in one place.

Right now DialogAddReviews builds its ServiceCall with a literal string for the reviewOrder endpoint. The same base address is also pasted into the sign-up, logout, profile update, product list, contact-us and other call sites. Nothing ties these strings together, so a host or version change has to be found and edited in each file, and a typo in one would only show up at runtime. I want a single config class, com.tormetec.config.Api, that holds the base URL once and builds each endpoint from it as a constant.

Each call site then imports Api and passes the matching constant, here Api.reviewOrder, in place of the string. The ServiceCall signature stays as it is. I'm keeping the constant names identical to the existing path segments, including mixed styles like reviewOrder and update_profile. That way the resulting URLs stay byte-for-byte the same and no server-side route changes. A check should confirm that every constant resolves to exactly the URL it replaces. A search for the old literal should then come up empty.